The main activity and a couple of helper classes are hard to read. Simple values get parked in throwaway locals. A constant that is always zero is set in a separate static block. Android version checks compare against a bare 26. The audio-focus listener casts to the activity type and reads a field it never uses. None of this changes behaviour, but it obscures what the code does and couples the listener to the activity for no reason. The code should read plainly, with every path behaving exactly as it does today.

Right now MainActivity declares defaultMode as a public static final int and assigns it 0 inside a static initializer. Elsewhere the code carries several one-use locals: a lowerCase string used only for the ".tradmate" suffix test, isFont and extensionOrNot booleans in the sound-font listing loop, a fileInFile alias of the file list, destinationFilesDir in the copy routine, and a Charset utf holding Encodings.DEFAULT for the share file. The audio-focus setup and teardown both test Build.VERSION.SDK_INT >= 26. In the display-name fallback, an else branch sets original to null. It is already null there, because we only enter that block when queryDisplayName returned null.

None of this is a bug. The cost is readability. Each alias makes a reader check whether the value is changed before use, and it never is. The bare 26 hides that this is the Android O boundary where AudioFocusRequest appears. Build.VERSION_CODES.O has the same value and says why the branch exists. The redundant else suggests original might otherwise hold something, which is misleading.

For defaultMode I fold the value into the declaration and drop the static block. That also makes it a compile-time constant. I considered deleting the field outright, since nothing here reads it. But it is public, and its only reader I know of is AudioFocusListener, which I am changing anyway. Other places could still reference it and need a search first, so I keep the field and only simplify it. In AudioFocusListener, case 1 casts target to MainActivity and loads MainActivity.defaultMode into a local it never uses. I change the cast to Activity, drop the unused read, and remove the MainActivity import, so the listener no longer depends on the activity class. Case 0's cast-and-call can be a single expression. This file constructs the listener with type 1 and itself as target, so the wider cast accepts the same object.

The same pattern shows up in TintResourceManager. initialize has a misindented line and stages the delegate and a TintHooks instance in locals before the synchronized block. applyTint copies DrawableResources.DEFAULT_MODE and tint.hasTintList into locals used once and twice respectively. I inline those too. The null-check on tintList and tintMode and the synchronization on manager.delegate stay as they are. The Charset import in MainActivity becomes unused once utf goes, so it has to go as well.

The edge cases worth watching are the ones where inlining could change evaluation. name.toLowerCase(Locale.ROOT) is still called once per check, and still with Locale.ROOT, so "SONG.TRADMATE" still matches on any locale. The listing loop still skips non-files before anything else, and still builds the sf2/sf3 set and lowercases the extension with Locale.ROOT. soundFontDir() is still called exactly once when building destination. getCacheDir() and mkdirs() still run before the output stream opens. In the fallback, when getLastPathSegment() is null, original stays null as before.

A test should pin the behaviour that must not move. The sound-font list should include only regular files ending in .sf2 or .sf3 in any case, with names sorted case-insensitively. An imported font with no display name should take the part of the last path segment after the final slash, and existing names should get the "-2", "-3" suffixes. The shared file should be written with the default encoding and overwrite a previous file of the same name. Focus requests should take the AudioFocusRequest path on O and later and the listener path below it. Type 1 focus changes should still send interruptionBegan on loss and interruptionEnded on gain.